The plotting canvas has duplicated statements left over from earlier edits. n0 is reset to 0 twice in a row, and the "tracé des buffers" comment plus the switch to red is written twice before the buffers are drawn. Tidy these so the code reads cleanly, without changing what is drawn.

In the data-copy section, n0 is set to 0 on two consecutive lines before n1 is set to -1. The second assignment changes nothing. In the paint code, after the loop that draws the data line segments with drawLine, the comment about drawing the buffers and a few specs appears twice, and so does g.setColor(Color.RED). One of those copies also has a stray leading space. Setting the same colour twice has no visible effect, so the copies are pure noise. They are probably copy-paste leftovers, and they make a reader wonder whether something was meant to differ between them.

I drop one copy of each and keep the other as it is. That way n0 and n1 still start at 0 and -1, and the buffer rows are still drawn in red. I am not rewording the French comments or touching the surrounding logic, so the change stays purely cosmetic. A test would only confirm that the rendered output and the n0/n1 initial values do not change.